The permission dialog in PermissionHelper is built through cryptic single-letter QMUI dialog names like b, b.a, z, c and t. Nobody can tell what it does without opening the library. It should read as plain QMUI dialog code and keep behaving exactly as before.

Right now showPermissionDialog builds a builder from the QMUI dialog class named b, sets a Chinese message through z, adds a "否" action that dismisses, and adds a "是" action that dismisses and then calls j_2.h(activity1, permissions). It shows the dialog with t. Going by the arguments and the call order, z is probably setMessage, c is probably addAction, t is probably show, and b.a is probably QMUIDialog.MessageDialogBuilder. I'll swap in those readable names and change the import to QMUIDialog.

The message, button labels, action order and the j_2.h call all stay the same. j_2 is still unclear, but I'll leave it, since renaming it would touch other files that still need a look. I also need to confirm that MessageDialogBuilder's addAction takes a label plus a listener with (dialog, index), so the lambdas still compile. A test should check that the dialog shows this message with "否" and "是" in that order, that "否" only dismisses, and that "是" dismisses and then forwards the same permissions list.